The parameter names on several model wrapper methods in LanviRex misdescribe their arguments. `_saveImage` calls its second argument a file type, `_saveVariables(String, String)` calls its second argument values, and `_setVariables(String)` and `_getVariables(String)` call their argument values too. Anyone reading or calling these methods gets the wrong idea of what to pass. The names should say what each argument really is. The same clean-up is going on in sibling model classes, so the names should match across them.

Right now LanviRex's `_saveImage(String filename, String ftype)` passes `ftype` straight to `_simulation.saveImage`. The sibling classes now treat that second argument as the name of a view element, and one of them documents it as "the name of the view element to save". `_saveVariables(String filename, String values)` passes a list of variable names, not values. The same goes for `_getVariables(String values)`, which goes to `getVariable`. `_setVariables(String values)` takes assignment statements. The behaviour is correct and only the names are wrong, but a wrong name like `ftype` would lead a caller to pass something like "png" where an element name is expected.

I am going to rename the parameters only: `elementName`, `varNames` and `statements`. These match what tellalix_2, waterpressure_2, bravovio_2 and zenrorix_2 are moving to. The method names, arity and types stay the same. Because Java overloads are resolved by type and not by parameter name, no callers or interface implementations break. `_saveVariables` with an ArrayList and the three-argument `_setVariables` already have acceptable names, so I leave them alone. No test can observe a parameter rename. Compiling is enough, plus perhaps a quick check that each method still forwards its argument to the same `_simulation` method in the same order.